The `getView` method of the home grid adapter (`HomeCustomgrid`) is hard to read. Everything from the "set value into textview" comment down to the final competitions badge check sits one indentation level deeper than the rest of the method. That makes it look nested inside the block above it, when it actually runs for every cell. The braces around the calendar try/catch are also hard to match by eye. I want this section to line up with the rest of the method so its structure is obvious to whoever edits it next. Grid text, images and alert badges must behave exactly as they do now.

In `getView` the adapter gets or inflates `gridone`, closes that block, and then does the real work. It looks up the `grid_text`, `grid_image` and `xIvAlertIcon` views and hides the alert icon by default. It sets the label from `mGridnames[position]`, or the literal "null" when that entry is null, and sets the image from `mgridimages[position]`. It then logs every grid name. A chain of independent `if` checks turns the alert icon visible when a counter such as `photos`, `documents`, `extras`, `clubs`, `competitionsIntra`, `competitionsInter`, `contact` or `timetable` equals 1 and the cell's name matches, compared case-insensitively. The calendar case runs inside a try/catch when `calender == 1`. A last check shows the competitions badge when `competitionsIntra + competitionsInter` is at least 2. Then `gridone` is returned.

The problem is purely visual. That whole run of statements is indented at twelve spaces while the method's own level is eight. So it reads as if it belongs inside the preceding block, even though that block has already closed. The calendar section makes this worse. With the extra depth, the closing braces of the inner if/else-if, the catch and the outer `if (calender == 1)` stack up, and it is easy to miscount which brace ends what. Someone adding a new badge could easily put it at the wrong level.

I will shift the whole section left by one level, keeping every statement and every brace where it is. I am choosing not to restructure the badge logic, for example by collapsing the chain into a name-to-counter lookup. That kind of change would alter control flow and deserves its own review; this change should be verifiable by looking at whitespace alone. I also want the calendar braces to end up visually paired: the if/else-if closes, then the catch closes, then the outer `if` closes, each at its own level. The blank line should sit between the catch and the closing of the `if` so the grouping reads naturally.

There are some things I notice while doing this that I will leave for a separate look. The else-if in the calendar block tests the same `"Calendar"` condition as the if before it, so it can never run. The null guard covers only the label, while the later `equalsIgnoreCase` calls still dereference `mGridnames[position]` directly. The per-cell loop that logs all names is noisy. Fixing any of these changes behaviour, so they should not be mixed into a formatting change.

The document list adapter probably has the same kind of clutter: its file-type icon chain sits inside a bare brace block. That block can be unwrapped the same way, since a bare block there changes nothing. I should check other adapters for similar over-indentation, but I will not go hunting beyond what I am touching.

For verification there is no behaviour to pin down beyond "unchanged". The method must still compile. The number and order of opening and closing braces must be identical. A quick run of the home screen with some counters at 1 should show the same labels, images and badges as before, including the competitions badge when both competition counters are set.